The picture views on the AldaTec, QuaraVio and share-picture screens each load their image separately by handing a URI straight to the ImageView. I want all three screens to display the picture the same way, and a picture that cannot be opened should fail loudly instead of silently leaving the view blank.

Today AldaTecFragment.showPicture, QuaraVioFragment.render and SharePictureFragment.render each call find<ImageView>(R.id.picture).setImageURI(...). That leaves decoding to the ImageView. It probably only logs when it cannot open the URI, and it may skip reloading when it is given the same URI again. A file rewritten at the same path could then go stale. Three copies of one line is also a maintenance burden. So I am putting one protected helper, setPicture(uri: Uri?), on MvpFragment. All three screens already extend MvpFragment and share the R.id.picture id, so the helper fits there better than a per-screen extension.

The helper opens the URI through activity.contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream inside use so the stream is closed, and calls setImageBitmap. A null uri clears the view by passing a null bitmap, which keeps the old null-file behaviour of render. A null stream throws through !!. Once the helper exists, the per-file ImageView imports can go. A test should check that each screen ends up with a real bitmap and that a null file clears the picture.